IntrinsicsMeasureWrapper does not compile or behave correctly. The constructor assigns a field before calling super. The constraints value built during measure is thrown away instead of being kept on the node as its lookahead constraints. The alignment-line override uses a type and cache call that do not match the Compose alignment API. The wrapper should build and remember lookahead constraints.

Right now the constructor writes this.layoutNode before super(layoutNode2). Java rejects that, so the class cannot build. In measure, applyConstraints runs and then a ConstraintsValue is created and dropped. It is a bare expression with no effect, so the node never records the lookahead constraints that other code probably expects to read. getAlignmentLine takes an AlignmentMarker and calls alignmentLineCache.store(position, line). That does not line up with the AlignmentLine type the rest of the layout system works with, or with a cache keyed by line.

I will move the super call first and then assign the field. I will store the new ConstraintsValue into layoutNode.lookaheadConstraints. That keeps the existing order, where constraints are applied before the policy measures. I will switch the parameter to androidx.compose.ui.layout.AlignmentLine and cache with set(line, position), key first.

I still need to check three things. IntrinsicsNode must expose a writable lookaheadConstraints field. The cache type must offer set with that argument order. Callers of getAlignmentLine must pass AlignmentLine. A test should measure through the wrapper and assert that the node's lookaheadConstraints equals the given constraints. It should also check that a queried alignment line position is returned and cached under that line.